On the register screen, "用户注册成功" (registration succeeded) appears as soon as the openfire account is created. That is before the server has even been asked to register the phone and password. The server's answer is only printed to the log and then the progress dialog closes. A user can be told registration succeeded while the server actually rejected it, failed, or returned nothing usable. The success message should appear only when the server confirms the registration. In every other case, including a missing or unparseable reply, the user should see "用户注册失败".

Right now, the `mHandler` branch for code 1 checks the openfire result flag. When the flag is true it shows the success toast, opens a progress dialog with `buildProcessQprocessDialog(15, mHandler)`, and sends a `CallRemoteVO` with `WsConnection.REGISTER`. The `AsyncOpenfireCallHandler.onComplete` that receives the server reply only prints it and calls `closeQprogressDialog`. So the toast reports the first of two steps, and the step that decides whether the account is usable is never checked.

I'll move the success toast out of the openfire branch and decide the outcome in `onComplete`. The reply is parsed into a `LoginBean` with `JsonUtils.parseJsonToBean`. A status of 200 with businessCode 1003 counts as registered; anything else counts as failed. A null `getJson()` skips parsing and counts as failed, and so does a null bean. That matches the null guards other screens are getting around `parseJsonToBean` results. `onComplete` probably runs off the UI thread, so I won't toast from there. Instead it posts 1003 or 1002 to `mHandler`, and two new branches show the success or failure toast. This keeps all UI work in the handler, the same way the openfire result already reaches it through message 1. The openfire-failure toast stays as it is, and the dialog still closes on every reply.

What happens next after a confirmed registration, such as navigating or saving the phone, is out of scope here. That decision needs a look elsewhere. A test should pin down three cases: a 200/1003 reply posts 1003, a non-1003 or non-200 reply posts 1002, and a null or unparseable JSON posts 1002 without throwing. It should also check that no success toast appears at the moment openfire registration succeeds.